Across the maintenance and repair screens, every check for a successful server reply compares the return code against the literal "0", written out again in each callback. The maintenance order detail screen alone repeats it in about ten handlers, and order lists, logs, statistics, reason pickers and record screens do the same. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. I want one shared definition of the success code used everywhere, with each screen behaving exactly as it does today.

Right now the detail activity decides success by calling "0".equals(...) on the return code in the detail observer, in onDelayResult, onAcceptResult, onAddRecordResult, onAcceptDispatchResult, onStartRepairResult, onAssignHelperResult, onTagResult, onDispatchResult and the work-log observer. On success most of them call initData, and some also post "order_refresh" or reset scene. Otherwise most of them show returnmsg through ToastUtils2, while the work-log observer builds the same list without the log row. The same literal appears in the log, reason, list, plan, record and statistics screens in other modules. Nothing is broken today. The problem is that the meaning of "0" is scattered and never named.

I will use a single constant from app.common, Constants2.SUCCESS, and swap it in wherever the literal "0" stands for success. The constant has to hold exactly "0", or every screen changes behaviour at once. That is the first thing I check before touching any call site. I keep the constant on the left of equals, the same way the literal sits now, so a null return code still counts as failure and never throws.

I could add an isSuccess() method to the response classes instead. That would only cover all the handlers if every entity here shares a base with getReturncode. The handlers take BaseResponse in some places and types like WbOrderDetailBtnProcessEntity, ListEntity and WbLogEntity in others, and I am not sure they all inherit from BaseResponse. Adding a method means changing the class hierarchy, and probably more than one module. A shared constant costs one import per file and keeps each change to one line, so a reviewer can check it at a glance.

onTagResult is the awkward case. It treats both "0" and "006" as a successful report and goes on to startRepair. I replace only the "0" half. "006" is a special code that only this handler knows about, so I leave it as a literal. Moving it into the shared class would suggest it is a general success value, which it is not. The comments in that method and in the statistics screens still say "0". That remains correct as long as the constant's value is "0", so I leave them alone. The ordering in each success branch does not change: tendWarningWorkorder is still saved before binding, and "order_refresh" is still posted before the detail reloads in onStartRepairResult.

Other callers also need the import and the swap: WbOrderLogsActivity, SearchDeviceActivity, SelectReasonActivity, WbReasonActivity, MyOrderFragment, WaitMyResponseFragment, PlanDetailActivity, MaintenanceRecordShowActivity, BaseOrderListFragment, RepairStatisticSourceDetailActivity and WbStatisticsOverviewAllFragment. Each module must already depend on the one that provides app.common, or the import will not resolve. I still need to confirm that for the repair and maintenance modules, and search for any remaining "0" comparisons I have missed.

A test should pin down that a reply with return code "0" still takes the success path in each handler. For example, onDelayResult and onAcceptResult should call initData, and the overview fragment should fill its list. Any other code, and a null code, should go to the toast branch. For onTagResult, a test should check that "0" and "006" both show "上报成功" and start the repair, while another code does not. A simple assertion that the shared constant equals "0" would guard against the constant's value drifting later.